On the exchange record screen, load-more advances the page counter before the next page has loaded. If that request fails, the counter is already ahead, so the next attempt skips a page and records go missing. The page counter should move forward only after a page arrives.

Right now `onLoadMore` sets `isLoading`, checks `currentPage < totalPager`, increments `currentPage` and then calls `onNetResponse(currentPage)`. The counter moves whether or not the request succeeds. On a network error the next scroll asks for the page after the one that failed. That page is silently lost, and `currentPage < totalPager` can also go false too early. I'll pass `currentPage + 1` to the request and leave `currentPage` alone. I'll only bump it in `exchangeRecordData` when `isLoading` is true, which means the response answers a load-more.

Refresh probably resets `currentPage` and `isLoading` elsewhere, so a refresh response won't increment anything. That still needs a check, along with whether `isLoading` is cleared after each response. If it stays true, a later refresh would wrongly increment. A test should simulate a failed load-more and then a retry, and confirm the retry requests the same page. It should also check that a successful load-more advances the counter exactly once.